The small horizontal banner view still goes through the old ads accessor and its old method names, so it is out of step with the ads helper API the rest of the app is moving to. Port it to the current helper so that loading, collapsible loading, banner removal and ad teardown keep working once the old entry points are gone.

Today SmallHorizonBannerAdView gets its helper from PromotionUtil.getLazyInstance and calls showBanner or showCollapsibleBanner when loading. On teardown it calls removeBanner with 206 or 200 depending on adType, then destroy2 on currentAd. Other callers, such as the ad card, the native ad container and the moon phase listener, are all moving to PromotionUtil.getAdsHelper, and the ad card to plain destroy. This view would break or drift if it stayed on the old names. So I switch it to getAdsHelper. Loading maps to loadBanner, which keeps the same arguments: context, this, "", 0, adListener. The collapsible path maps to preloadBanner with context, this and adListener, and teardown calls currentAd.destroy().

The bookkeeping stays untouched. adType is still set to 1 or 0 before each request, and the removal still picks 206 or 200 from the type set by the last loadAd. activeAdCount is still decremented only when currentAd is non-null, and requestCount still increments per request. I probably need to confirm that preloadBanner really shows a collapsible banner in the view rather than only caching one, since the name suggests otherwise. A test should check that a collapsible load followed by teardown removes banner 206, that a normal load removes 200, and that destroy runs exactly once with the counter going down once.